The field in MainActivity holding the Bluetooth device the app is about to pair with or connect to is called `connectedDevice2`. The name suggests a second, already-connected device, which misleads anyone reading the bonding and connect flow. It should have a name that says what it actually holds.

In MainHandler, once the over-time timer starts, the code reads `connectedDevice2` to decide what to do next. If its bond state is 10, it asks BondHelper.createBond to pair it. If it is already BOND_BONDED, the code disconnects the current device and passes this one to bluetoothManager.connect. So the field is a connection target, not a connected device, and the "2" tells a reader nothing. Renaming it to `deviceToConnect` fixes that without changing behaviour. The bonding-state case (11) still falls through both branches and leaves the timer to end the wait.

The field is public on MainActivity, so the declaration changes there and every reference has to move with it. Other classes that read or assign the field probably exist, and a project-wide search should catch them before building. No new logic is involved, so the main check is a clean compile. After that, an existing pairing or connection test should still reach createBond or connect for the same bond states as before.